Saving a personalization record that is not in the manager's local cache throws a null pointer exception, even though the backend save has already succeeded. A successful save of an uncached record should just return true, and it should not add that record to the cache.

After the backend call reports isEndedOK, the method looks up the cached entry with personalizationObjectList.get(obj.getName()). It then calls setContent and setModifiedByUser on that entry without checking it. If the record was never cached, for example one created elsewhere or not loaded yet, the lookup returns null and the call fails. The save has already succeeded, so the caller gets an exception for a save that worked. At the end the method also puts the passed obj into the cache, which adds entries for records that were never there.

I'll guard the two setter calls with a null check. I'll apply the same check to the final put, so uncached records stay out of the cache and the method still returns true. I'm not changing the datestamp handling between those two steps, though I still need to check that it doesn't touch tmpObj itself. Tests should cover two cases. A cached record still gets replaced by the passed object. An uncached record returns true, throws nothing and leaves the map without that name.